When a rider buys a plan from the drawer and taps OK on the confirmation alert, the whole main activity closes instead of going back to the plan list. The rider should land on the plan list again, with its toolbar set as it is after a normal back. Opening plan details from elsewhere should still close that screen with a result, as it does today.

In the buyPlan branch (type 37) of PackageDetailsFragment, the alert's dismiss callback sets RESULT_OK on the host activity and then calls finishWithTransition on it. That works when the details live in their own activity. From the drawer, though, the plan list and these details are fragments inside MainActivity, so finishing the activity drops the rider out of the app's main screen. With a null message no alert appears and nothing closes, and I keep that as it is.

I'll branch on whether the host is MainActivity. If it is, I pop the back stack immediately so only the details fragment goes, then call onResume on whatever now sits in R.id.mainContainer so the list sets its toolbar item again. The comment suggests MainActivity's own back does this too, but I should check that before relying on it. Otherwise I keep finishWithTransition. Setting the result on MainActivity is harmless. The test should buy the first plan from the drawer, tap OK, and assert that main is not finishing, that the list shows "Choose plan" and the plan names, and that my plans then marks the bought plan as current.